The export in AppConfig that copies stored preferences into the shared User and a new Car calls helpers whose names do not say what they return. There is an unclear getUser_2 next to getUser, getEmail and getSecondaryEmail actually return Google account names, getLocation returns a city, and the car getters do not say they read the stored car model. This makes the export hard to check and easy to get wrong. These calls, and the other places that use the same helpers, should use clear, descriptive names. The exported values must not change.

Right now the export gets the shared User from MyCarApplication.getUser_2() and fills its fields from UserPreferences and AppUtils: id, name, email, secondary email, GPS location, GCM id, OS, mobile number, city, device model and manufacturer. Then it calls save. After that it builds the Car. Year and month of manufacture come from Integer.parseInt over UserPreferences strings, and purchase year and month reuse those same values. Meter reading and mileage start at zero, and brand, model and fuel type come from preferences. The code reads fine, but the helper names hide what each call really does.

The problem is naming, not logic. It is unclear why getUser_2 exists as a separate name. LocatorViewAllMarkerActivity calls getUser() for the same shared user, and both call sites should use one name that says it returns the current user. In AppUtils, getEmail returns the Google account name, getSecondaryEmail returns the account names from the AccountManager, and getLocation resolves and updates the city. In UserPreferences, getGcmId holds a token, and the year, month, brand, model and fuel getters describe the stored car model. I am renaming these to getCurrentUser, getGoogleAccountName, getGoogleAccountNames, updateCityFromLocation, getGcmToken, getOsRelease, getPhoneNumber, getDeviceName, getManufacturer, getCarModelYear, getCarModelMonth, getCarBrand, getCarModel and getCarModelFuelType.

I could leave the old names as thin aliases and avoid touching the callers. But that keeps two names for one thing, and that ambiguity is exactly the problem. A clean rename across every caller is better.

I want behaviour to stay exactly the same. The city helper is still called twice, once for gpsLocation and once for city, just as getLocation was. Its new name hints at a side effect, so it probably deserves a later look to see whether one call is enough. For now I keep both calls so nothing changes. The phone number still gets concatenated with an empty string, and the purchase fields still reuse the manufacture preferences. The existing comments describe this function accurately and stay.

The renames reach beyond this file. Every caller of the old MyCarApplication, AppUtils and UserPreferences names has to move over, including LocatorViewAllMarkerActivity and the new car-year and home activities. That file is also switching to readable names for the NudgeView initialiser and the marker title call.

A build that compiles is the first check. Beyond that, a test should run the export with known preferences and confirm that each User field and each Car field ends up with the same value as before. It should also confirm that the User saved is the same shared instance that other holders see.